In this takeover-confirm form, every override that receives the local database names its parameter `WorkDatabase`, which is also the name of its type. Code in these methods is therefore hard to read. A call such as `WorkDatabase.factoryDao()` looks static, and it cannot be told apart from a real static call on the class, such as `getWorkDatabase`. Sibling forms are getting the same naming cleanup. The parameter should be named like an ordinary variable, so that readers and reviewers can see which calls go through the passed-in instance and which go through the class. Behaviour must stay the same.

Every database-facing override in this form declares its parameter as `WorkDatabase WorkDatabase`. That covers getTransStatus, getLocalRequestRedraw, onLocalDeleteButtonClicked, onPreSendExecLocalDatabase, onSendResult, onCancelResult, onGetOnlineWorkCheckBills, onApplyOnlineWorkCheck and onDeleteLocalOldDatas. Inside these bodies, `WorkDatabase.factoryDao()` resolves to the parameter, because Java prefers a variable over a type when a simple name could mean either. The code works, but it reads like a static call on the class. The naming is also inconsistent with nearby forms. The delivery-inspection form, for example, already uses `database` and is having its upper-case `CONTEXT` parameter renamed in the same pass.

The worst case is onCancelResult. Its body calls `WorkDatabase.getWorkDatabase(context, null).factoryDao()`. While the parameter shadows the type, that expression is a static method reached through an instance reference. A reader cannot tell whether the author meant the passed-in database or a fresh lookup. After the rename, the name `WorkDatabase` there means only the class, which is what `getWorkDatabase` looks like it is meant to be. I am not changing what onCancelResult does. It keeps obtaining its DAO through the static lookup rather than the parameter. Whether it ought to use the parameter is a separate question that deserves its own look. It is not part of this cleanup.

I am renaming the parameter to `database` in every override and updating every use of it in the bodies. There are other options. I could leave the names alone and qualify the static call explicitly, or pick a longer name such as `workDatabase`. But `database` is what the sibling form already uses, and it reads cleanly next to `dao` in onPreSendExecLocalDatabase. Java does not require parameter names to match the interface or abstract declaration, so the supertype signatures need no change. Whether those declarations should follow for consistency is still worth checking.

The compiler catches most mistakes here. Suppose I missed one `WorkDatabase.factoryDao()` inside a renamed method. It would then resolve to the class, and since `factoryDao` is probably an instance method, the build would fail instead of silently misbehaving. The lambda in onSendResult captures the parameter inside `Observable.fromCallable`. The parameter must stay effectively final for that, and it is never reassigned, so the capture still compiles. getLocalRequestRedraw does not use the parameter at all. It goes through RxLocalDbManager, so only its signature changes.

The comment in onDeleteLocalOldDatas refers to "as at 446". Its meaning is unclear and it sits beside the edited call. I am leaving its wording untouched, because this is a naming change and not a documentation pass. The values it describes stay the same: "Y" or "N" when a flag is given, "%" when it is null.

This is a pure rename, so tests should pin down unchanged behaviour, not new behaviour. A useful check runs onLocalDeleteButtonClicked against an in-memory database. It should confirm that the deletion count still reflects the rows passed in, and that onDeleteLocalOldDatas still maps null, true and false to "%", "Y" and "N". Another check should confirm that onSendResult still triggers the takeover update on the database it was given. Beyond that, a clean compile of this form and the other renamed forms is the main evidence, because any leftover reference to the old parameter name breaks the build.